Orientation handling across the app uses bare numbers like 1 and 2 for portrait and landscape. It relies on comments to explain them, and readers have to know what each number means. Replace these magic values with the Android framework's named orientation constants so the intent is clear, with no change in behaviour.

In BaseMainActivity.onCreate, portrait is forced with setRequestedOrientation(1), only when savedInstanceState is null, so a recreated activity keeps its orientation. The same literal is passed to setRequestedOrientation in the exercise details click listener, the back-press navigation callback and the muscular overview page callback. Elsewhere, configuration.orientation is compared against 2 and 1. These two families of numbers come from different places. The requested-orientation value is an ActivityInfo screen-orientation constant, and the configuration value is a Configuration orientation constant. Because both happen to use 1 for portrait, it is easy to mix them up. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the requests and Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT for the comparisons.

Each site needs its import, and the comments that only explained the numbers should be trimmed. The savedInstanceState guard and the first-creation-only logic stay as they are. The constants resolve to the same values, so behaviour is unchanged. A test can simply check that a fresh launch requests portrait and that a recreation does not.

One thing needs care. MovementSubJointAdapter still sets visibility with a literal 4. That is View.INVISIBLE, not an orientation value, so it is out of scope for this pass.